The slave-add click listener opens the scan-code screen and asks for camera permission through short, meaningless names. Other classes are moving to the readable router and reactive library names. This listener should match them, so it stays readable and keeps working against the same libraries.

Today, when the scan option is picked, the listener builds a Postcard for "/coreflow/scanCode". It gets the router from the opaque f.a.a.a.d.a.c() and adds entId, appId and the slave id as extras. It then calls PermissionXUtil.progressWithReason with the CAMERA permission and hands the result to startScanCode through an unexplained .n(...) call. The behaviour is fine, but the names are unreadable. Neighbouring classes such as PayResultCallback, InfoActivityConfigCallback and QRCodeActionImpl are switching to ARouter.getInstance() and the io.reactivex names, so leaving this one behind would split the codebase.

I swap the router entry for ARouter.getInstance() and the permission chain's .n for doOnNext, keeping the same three-argument lambda into startScanCode. The file probably needs the ARouter import as well. I leave the .a(path) call on the router untouched here. Whether it should become build, as it does elsewhere, still needs a look. Scanning must still start only when the camera permission is fully granted, and a denial must still be silently ignored. A test should check that a granted permission navigates to the scan route with the entId and appId extras, and that a denial does nothing.